The exchange code has small readability problems. Presenters cast `mModel` to their contract's Model type even though the base presenter is already parameterized with that type. The status view is sized with bare -1 literals that only a comment explains. The refresh header uses a fully qualified `R` reference.

Parameter names on the exchange-detail calls are also misleading. The phone-card detail takes `type` or `commodityId` when it really means an exchange number. The use-phone-card call names its arguments `id` and `phoneNum` rather than the phone number and exchange number.

The code should read clearly without changing behaviour.

In MyExchangeActivity, `setStatusView` builds `RecyclerView.LayoutParams(-1, -1)` and relies on a comment to say those mean MATCH_PARENT. I'll use the named `RecyclerView.LayoutParams.MATCH_PARENT` constant and shorten the comment to say the view fills the list. The `DefaultHeader` line spells out `com.lanmetro.prophet.R.drawable` while the next argument uses plain `R.drawable.loadarrow`. That probably means the plain `R` resolves to the same class, so I'll drop the qualifier, but a build has to confirm the import. None of this changes behaviour.

In the presenters, `BasePresenter<View, Model>` already types `mModel` as the contract Model, so the casts in MallPresenter, MyExchangesPresenter, CommodityDetailPresenter and ExchangeDetailPresenter can go. The ExchangeDetailContract renames need care. `usePhoneCard` becomes `(phoneNum, exchangeNum)`, which swaps the declared order in both the contract's Model and presenter declarations. So I have to check what order each caller passes, and that the model implementation and its API call agree. A mismatch there would silently send the exchange number as the phone number. A test should pin down which values reach the service for `usePhoneCard` and `getPhoneCardExchangeDetail`.